Deleting a song that lives on the SD card first asks the user to pick the card's folder. If the search screen is recreated while that picker is open, for example after a rotation or after the system reclaimed it, the returned result can arrive before the result list is filled again. Today the app then fails instead of handling it gracefully. Returning from the picker in that case should not crash, should delete nothing, and should keep the folder access the user just granted. A repeated delete on the new screen should then work without asking again.

When the picker result comes back in SearchActivity, the code first takes the persistable read/write permission on the returned tree URI. It then reads this.items.get(this.selectedIndex) to decide, by type, which songs to collect: a Song directly, or the songs of an AlbumItem, ArtistItem or PlaylistEntry through DialogUtils.getSongs. Only the MediaUtils.deleteSongs call sits inside the try. If the screen was recreated while the picker was up, items probably has not been reloaded yet, so the lookup at selectedIndex throws outside the try and the result handling fails. SongListFragment has the same shape: songs.get(selectedIndex) happens before its try, which already catches IndexOutOfBoundsException.

My fix is to move the item lookup and song collection inside the existing try in both places. The permission grant stays before the try, so it is still taken even when the lookup fails. The catch in SearchActivity takes Exception, so an index failure there lands in it, and nothing is deleted. I considered saving the selected item across recreation so the delete could finish on its own. I rejected that because the list reloads and an index could then point at a different row, and deleting the wrong song is far worse than asking the user to tap delete again. An explicit bounds check would work too, but the try is already there and covers the same case.

The tests need to reproduce the real order of events. They start the delete, confirm the dialog, and save and destroy the screen while the picker is up. They deliver the picker result to the new instance before it resumes, then resume it and wait for results. Repeating the delete on the recreated screen must remove the file. That shows there was no crash, the grant survived, and no second folder prompt blocked the delete. The search screen and the library song tab each need such a test.